The move map window fills its room-icon table using bare integer indices from 0 to 13. Nothing links each slot to the room type it stands for, so a reader cannot tell which icon belongs to which kind of room without looking up the numbering somewhere else. If that numbering is ever reordered or extended, the map will quietly show the wrong icons. The table should be written in terms of named room types, the same way the minimap is being updated. Each icon assignment should then read on its own. What gets drawn should not change.

In its setup, MovemapWindow fills room_texture slot by slot. Slot 0 gets map_empty, slot 1 map_boss, 2 map_chest, 3 map_stair, 4 map_enemy, 5 map_healing, 6 map_start, 7 map_chest again, 8 map_shop, 9 map_hire, 10 map_shrine, 11 map_master, and 12 and 13 both get map_boss. The drawing code probably indexes this array with a room's type value. That means the position of each texture has to match the room-type numbering, and nothing in this code says so. Slot 7 reusing the chest icon, or 12 and 13 reusing the boss icon, looks like a copy-paste slip unless you already know those are the scroll, final boss and boss-teleport rooms.

Constants.ROOM_TYPE already exists and exposes each type's integer through its v field: EMPTY, BOSS, CHEST, STAIR, MONSTER, ANGEL, START, SCROLL, SHOP, MERC, SHRINE, ABILITY_MASTER, FINAL_BOSS and BOSS_TELEPORT. I'll use those names as the array indices. An EnumMap would be a heavier change, because the array is probably read with raw ints elsewhere. Keeping the array and only naming the indices leaves the layout and every lookup as they are. MinimapButton builds the same table and gets the identical treatment, so the two files stay in step. Its direction-path array moves to Constants.DIR in the same pass, and that class needs the Constants import added. MovemapWindow probably needs that import too, unless it already has it or implements Constants, which I still need to check.

The main risk is a mismatch between a name and the number it replaces. If BOSS.v were not 1, or SCROLL.v not 7, the map would draw different icons than before. I need to confirm that each v equals the old literal. I also need to check that no two names share a value, because then one slot would be left null. The array also has to stay large enough to hold the highest value, which is probably BOSS_TELEPORT.

A useful test asserts that, once the window is set up, room_texture at each ROOM_TYPE's v holds the expected region. In particular it should check that SCROLL maps to map_chest and that FINAL_BOSS and BOSS_TELEPORT map to map_boss. A second check should confirm that every ROOM_TYPE value is a valid, non-null index, so a room type added later without an icon fails loudly instead of drawing nothing.